When a floor item with several authors is turned into a book for the explore post list, the author names run together with nothing between them, so "Alice" and "Bob" show as "AliceBob". Multiple authors should appear as separate names joined with "/", in their original order.

Right now toBook in ExplorePostBookAdapter loops over floorItem.getAuthor() and appends each entry straight into a StringBuilder. That makes a single author fine and a null array yield an empty string, but two or more names collapse into one unreadable word. That is the bug. I want a "/" between names and not before the first one, so I will put a separator before every element except index 0. An alternative is to append "/" after each name and trim the last character. I prefer the index check because it never has to undo anything and leaves the null guard in the loop condition alone. String.join would also work, but it needs its own null handling.

Edge cases: a null array or an empty array still give "", and one author gets no slash. Null or empty strings inside the array are still appended as they are, so they could show up as "null" or as a doubled slash. I am leaving that behaviour unchanged. The Javadoc needs to say the names are joined with "/". A test should cover null, a single author, and three authors giving "A/B/C".